The Qobuz context-menu lists have no single place to say "this list shows the user's favourites", so every favourite list must override the delete check on its own. They also have no public way to stop a list's loading and no default for whether rows get the play-queue track menu. These should work the same way as in the other Qobuz list base.

Today `canDeleteFromFavorites` simply returns false. Its comment explains why: with false, track favourites are looked up each time the menu opens. A subclass that really lists favourites has to know about that particular check. The sibling `QobuzListFragment` is getting an `isFavoriteList` hook that its `isArtistFavorite` defers to, and I want this base to mirror it. So `canDeleteFromFavorites` will return `isFavoriteList()`, which defaults to false. Behaviour is unchanged for every list that overrides neither method. A subclass that already overrides `canDeleteFromFavorites` still wins, so I keep that method non-final rather than folding it away.

I also add `isTrackMenuEnabled`, defaulting to false. I add a public `cancelPendingTask` that callers outside the fragment can use. It goes through a final `cancelLoading`, which calls the inherited `cancelTask`, so the actual cancel path can't be redefined by subclasses. I still need to check that `cancelTask` behaves correctly when no task is running.

Tests should pin down three things. First, the defaults are false. Second, overriding only `isFavoriteList` to true makes `canDeleteFromFavorites` true. Third, `cancelPendingTask` stops a running load.